IrRemote and ModbusDev each carry their own copy of the hidden namespace handling: creating it with the object, returning it, and keeping its name in step on rename. IrCommand and ModbusDevIO duplicate their variable handling the same way. This should live in one place, so that owners behave consistently and new devices or protocols do not copy it again.

IrRemote extends EibObj. Its constructor builds a Namespace with the remote's name and description, flagged hidden (true). It exposes getNamespace and overrides setName so that the namespace follows a rename. ModbusDev has the same field, the same getter and the same setName override. Its only difference is that it takes the description from its ModbusDef. On the IO side, IrCommand and ModbusDevIO each hold a Variable. IrCommand also renames that variable, skipping it when the variable is null, but ModbusDevIO does not rename it at all.

I'll pull the namespace logic into an abstract base between EibObj and these owners, with a protected constructor that takes name and description. I'll add a matching base for IOs. A shared base fits better than a helper or interface, because the field, constructor work and setName override all sit on the EibObj hierarchy. IrRemote then keeps only super(name, descr). Two things need a check. First, ModbusDevIO gains the rename behaviour it never had. Second, serialVersionUID stays at 1 while fields move into a new superclass, so any saved projects that are stored serialized probably need a look. A test should rename an IrRemote and assert that its namespace name follows, and that the namespace is still hidden.